Callers of the request-parameter helpers in HttpNetParams (commonAndTokenParams, commonParams and their V2 variants) must hand in a HashMap, so any other Map implementation is refused at compile time. Newer presenters and utilities build parameters as general maps. The helpers should accept any map, so parameter building stays flexible and consistent across the codebase.

The four helpers all declare HashMap<String, Object>. All they do with it is put the token into the map, or putAll the common public fields. That is plain Map behaviour, so the concrete type adds nothing and blocks callers that hold a Map, for example data built as List<Map<String, Object>> elsewhere. I'll widen the parameters to Map<String, Object>. Existing HashMap callers, such as the prepare-merchant presenter, still compile unchanged.

The V2 variants also return the map, so I have to choose the return type. Keeping HashMap would mean a cast or a copy. Returning the same map as Map is simpler and honest. The catch is that any caller assigning the result to a HashMap variable will now fail to compile, so those call sites need a check and probably their declared types loosened.

The helpers still mutate the caller's map. An immutable map passed in would throw on put, and that needs noting for callers.

A test should confirm that a LinkedHashMap goes through both the V1 and V2 paths, and comes back carrying the token and the common fields.